The same int-folding step in HashUtils is reachable under several different names, such as hashCombine, combineInt, mixInt, combine and hashInt. The hashCode methods call them inconsistently, which makes them hard to read and compare. We want a single, clearly named entry point used everywhere, with every hash value unchanged.

In DelimiterInfo.hashCode, tokenType, position and length are folded through HashUtils.hashCombine with multiplier 31. The result then goes through LanguageSets.mixHash for canOpen and canClose, and marker and closerIndex are added on top. The comment says it covers exactly the fields equals compares. Sibling classes do the same int fold but call it by other names. I am settling on combineHash. It reads like LanguageSets.combineHash, which already folds objects, and it says what the call does. Only the call name changes here. Argument order and multipliers stay the same, so the hash values should not change.

I need to confirm that every alias has the same semantics before I collapse them. If one of them differs in operand order or multiplier, hashes change silently. Every caller across the model classes has to move in the same pass, probably along with the toString helpers that have the same duplication. A test should fix known hashCode outputs for instances such as DelimiterInfo. It should also check that equal instances still hash alike.